The welcome tutorial dialog does not use the app's standard EventBus. Its page-view, close and "start from the beginning" handlers send events through unclear helper calls instead of the default bus. Its toast handler carries an unclear annotation rather than the usual subscriber marker. Other screens therefore cannot rely on hearing when the tutorial closes or resumes, and toasts may not reach the dialog. Please make the dialog post and receive through the default EventBus, give other screens a proper tutorial-closed event to subscribe to, and make the start button's analytics reference match the real event name.

Right now, when a tutorial page is viewed and XcvEventUtil returns a PV event for it, the dialog calls gf.b_2.b().f with a ResumeEvent at TUTORIAL/RESUME level and then tracks the event. When XcvEventUtil returns null, it does neither. The close and start-now buttons both dismiss the dialog and then pass a tutorial-closed object to the same unclear call. onEventMainThread for ToastMessage is marked with @gf.j_2 and a ThreadMode.MAIN argument. What these gf names resolve to is unclear. Since ThreadMode already comes from org.greenrobot.eventbus, I'll use that library directly: post with EventBus.getDefault().post, and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN).

Replacing the annotation matters beyond style. EventBus finds handlers through @Subscribe. If the dialog is registered, probably through EventBusLifecycleObserver, and has no annotated method, registration fails and toasts never arrive. The closed event also needs a real type. I'll add an empty TutorialClosedEvent class in the events package, so subscribers elsewhere can match on it. Any existing listeners for tutorial closing still need a look, to confirm they subscribe to this type. The start-now button tracks AnalyticsEvent.TUTORIAL6_Start. The constant is probably named TUTORIAL6_S, and I should check that in AnalyticsEvent before switching. The order in both button branches stays the same: track, dismiss, then post.

A test should check three things. First, each of the two buttons posts exactly one TutorialClosedEvent to the default bus after dismissing. Second, a page view posts a ResumeEvent only when XcvEventUtil returns a non-null event. Third, registering the fragment succeeds, and a posted ToastMessage reaches onEventMainThread on the main thread.